The view binding classes for the cleaner list rows, including the system cleaner row, look up their child views through a helper on kotlin.math.MathKt, passing the id first and the root view second. A math utility class is the wrong home for view lookup, and the call does not match the library's standard child-view lookup. These bindings should use the standard view-binding lookup, with the root first and the id second. The behaviour must stay the same: every required child is still found under the row's root, and the first missing id is reported.

Today each binding's bind method walks its required ids in a labelled missingId block. It assigns id, casts the result of MathKt.findChildViewById(id, rootView) to the field's type, and breaks out on null so the first absent view is reported. In the system cleaner row that covers details_action, icon, items, primary, secondary and size. The lookup is meant to search only under rootView, which is why icon, primary and size can share ids with other layouts without clashing. Leaning on a helper in kotlin.math for that is unclear and fragile. It ties view lookup to a class that has no reason to own it.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second. I could keep a local wrapper that takes the old argument order, but the binding classes are plain lookups and should use the library call directly. The reversed order matters. Both the root and the id must be swapped at every call site, or the code will not compile. The MathKt import is replaced by ViewBindings in each file.

The same swap applies to the appcleaner, corpsefinder and dashboard tool card bindings, and probably to others. I still need to grep for any other uses of MathKt.findChildViewById so none are left behind. The missingId flow, the order of lookups, and the casts all stay as they are. A test should inflate each layout and check that bind returns non-null views. It should also drop one child, for example items, and check that bind reports that id. Finally it should confirm that shared ids such as icon and size resolve to the row's own views.